The data binding classes compare variable and property ids against bare integers: 10 for the vm variable, 4 for navigator, and 0 for "whole observable changed". If the generated id table is ever renumbered, for example after a new variable is added, these checks silently stop matching. The bindings should use the real symbolic ids so they keep working when the table changes.

In the splash binding, setVariable assigns the SplashViewModel only when variableId equals 10. setVm calls notifyPropertyChanged(10) after setting dirty bit 0x2. onChangeVmIsLoading marks 0x1 only when fieldId is 0. The same literals are spread across the profile, reservation, reservation-step-1 and home bindings, and home also uses 4 for navigator. Those numbers only mean something relative to the app's BR class. Some comments already explain them ("10 is the id of the vm variable"), and that explanation is exactly what goes stale. The fix is to reference BR.vm, BR.navigator and BR._all directly and import com.weldeLio.theLemonTree.BR in each binding. This is better than keeping the literals with better comments, because the compiler then keeps the ids in sync.

The dirty-flag masks stay as they are. Only the id comparisons change. Comments that name the literal values need trimming so they don't contradict the code. I still need to check that BR actually declares vm, navigator and _all. A test should set each vm through setVariable using the BR ids and confirm it returns true. It should also confirm that an ObservableBoolean change reported with BR._all triggers a rebind, while any other fieldId does not.